In XXDialogPop, the title-taking setDialog overload reports swapped result codes. Confirm sends POPNO and cancel sends POPOK, unlike the other overloads. Callers that branch on the code get the wrong outcome unless they work around it. Confirm should report POPOK and cancel should report POPNO, matching the untitled overload.

The setDialog(title, context, no, ok, listener, listener1) overload wires simple_dlg_ok to call listener1.onCallback(POPNO) and simple_dlg_no to call listener.onCallback(POPOK). Its Javadoc even warns callers about the swap. Per that Javadoc, the other overloads send POPOK on confirm and POPNO on cancel, so this one is a trap. I'll flip the two codes so confirm yields POPOK to listener1 and cancel yields POPNO to listener. I'll keep which listener each button calls and the hide() after each callback, and rewrite the Javadoc to say it now behaves like the overload without a title.

I could leave the codes alone and keep documenting the quirk, but that keeps the bug in every new caller. The risk is existing callers that already compensate for the swap. They will now invert, so every call site of this overload still needs a look. A test should click each button and assert that listener1 receives POPOK on confirm and listener receives POPNO on cancel.